On the big coupon banner, for example when the app opens from a coupon link like stsh://coupon/41, the text body that holds the coupon's validity period is not placed left of the vertical dashed divider. It can run into or past the dash. The body, including the period text, should end exactly where the dash begins, so the banner reads cleanly and looks as designed.

In `BigCouponBannerView`, `createDashView` builds a 1dp-wide, full-height view aligned to the parent's right with a `coupon_dash_margin` right margin. It gives that view the id `CouponViewId.CouponDownloadButton.id`, which is the download button's id, not the dash's. Relative layout rules find siblings by id, so the dash cannot be found under `CouponTextDashView`. Any rule that anchors the text body to the dash probably resolves to nothing or to the wrong view, and the body no longer stops at the dash. Two siblings sharing one id also makes `findViewById` lookups unclear. The fix is to give the dash `CouponTextDashView.id`. I would rather do that than rewire the body's rule to point at the download-button id, because that would only pile on the confusion.

The test should open the app through the coupon deep link, find the single banner, and check that the due-date text reads "2026-12-01 ~ 2026-12-31". It should then check that the body's right edge plus its right margin equals the dash's left edge. The dash is taken as the third child of the body's parent (body, download part, dash, outline). I still need to look at other places in the view that look up the download-button id, to make sure none of them were relying on the dash having it.